The demo-job tests for the tab host open the message and meeting tabs by clicking views looked up by resource id (tab_message, tab_meeting). That can pass even when a person could not reach those tabs, for example if the view is hidden, off screen, or not the thing the bottom bar actually shows. The tests should open each tab the way a user does: find the tab labelled with its visible word ("消息", "会议") in the window's bottom bar and tap it. The tests should fail clearly when no such visible tab exists.

Right now the message test calls performClick on main.findViewById(R.id.tab_message), and the meeting test does the same with R.id.tab_meeting. Both then read the current activity from the LocalActivityManager. Those ids are internal wiring. The click succeeds whether or not the view shows, is laid out on screen, or carries the label a user would read. So the tests check the click handler, not the tab a person sees. I want the tests to go through the visible text instead.

I'll write a small helper that starts from the bottom bar, R.id.tab_bottm_size. The name is unclear, but that is the container in use. The helper walks its subtree breadth-first with a growing list, which avoids recursion. It looks for a TextView whose text matches the word through contentEquals, so spans and other CharSequence types still compare. The view must also pass isShown and getGlobalVisibleRect, so a hidden or clipped label does not count. The label itself is often not the clickable part, so the helper climbs parents until it finds one that is clickable and clicks that. I considered looking up the parent by id instead, but that keeps the same coupling I am trying to remove. Matching on the word makes the test depend on what the user actually reads.

There are edge cases. If no visible match exists, the helper throws an AssertionError that names the word, so a renamed or hidden tab fails with a clear message. The upward climb assumes some ancestor is clickable; if none is, the cast would eventually fail, which is acceptable for a test. The imports for Rect, View, ViewGroup and the list utilities come in with this. The assertions after each tap stay the same.